The accessor for the signed-in user is called `App.getUser_2()`. The name does not say what it returns, and the "_2" suffix leaves readers wondering whether a second, different user exists. Callers across the app use it, including the chat manager, activities, adapters, fragments and views. The accessor should be named for what it is, the user who is currently signed in, and every call site should move to the new name. Behaviour must not change. The goal is to make the code easier to read and to prevent future misuse.

In IMManager, `App.getUser_2()` supplies the signed-in user in several places. `getConnection` builds the XMPP configuration from it, and `getJIDName` takes the domain from it. `login` returns early when it is null. `sendMessage` reads the gender for the ChatExtension from it and guards against null there. `conversation` builds the IMUser id from its `getUsr_id()` plus the uid. The code already treats it as "the user who is signed in", and the doc comments say so ("the signed-in user's JID", "Logs the signed-in user in"). Only the name is unclear.

I am giving the accessor a name that matches its meaning, `getSignedInUser`, and changing call sites one for one. I am not changing any semantics. The null checks in `login` and `sendMessage` stay as they are. `conversation` still dereferences the result without a check, exactly as before, so renaming neither adds nor removes any null-pointer risk. I will not keep a deprecated alias. A half-migration would leave two names for the same thing, which is the confusion I am trying to remove.

The same rename has to reach every other caller: MainBaseActivity's statically imported `getUser_2()`, LargeAlbumAdapter, MyProfileFragment, ActivityItemView (including its Javadoc that mentions the method), and the remaining files. The definition in App itself probably still needs to be renamed too. A project-wide search for `getUser_2` should come back empty afterwards. Since this is a pure rename, compiling is the main check. An existing test around `getJIDName` or `conversation` should still pass unchanged, for example one checking a lowercased name joined to the signed-in user's domain.